The drawing pad's current pen color lives in a field called `strokeLayer`. The name hides what the field holds and makes pen handling confusing to read. It should be renamed to say it is the pen color. Every place that sets or reads it should be updated, with drawing behavior left the same.

CropSession keeps the current pen as three public fields: a ConstraintInfo called strokeLayer for the color information, penSize, and mode for the effect type. The class comment itself has to explain that color info sits in strokeLayer, which shows the name is misleading. In LiveMessageController, both branches of the palette/pen-color logic assign a ConstraintInfo into pad.strokeLayer. One branch builds it from finalPalette. The other builds it through drawingControllerLocal.buildPenColor(penColor). I'm renaming the field to penColor so the name says what it holds.

The field is public and written from several places, so every reference has to move together, or the build breaks. Besides these two assignments, that covers DrawingController's pen setter, EffectChooser, PenColorChooser, TouchListener's EventItem construction, the field declaration and its doc comment. DrawingController already has an int penColor, but it is a different class, so there is no clash. This is a pure rename. Existing drawing and color-selection behavior is the check, and I still need to search for any remaining strokeLayer references.